Several fragments use local variable names with stray numeric suffixes, such as bundle2, builder2 and fragmentManager1, where no unsuffixed counterpart exists. These suffixes imply a missing first variable and make the code harder to read. They should get plain names, with behavior left unchanged.

In ProductCategoriesFragment, both onHiddenChanged and the other place that fires the "view all categories" analytics event build a Bundle named bundle2. The bundle holds the "type" string from prefs, and each is passed to oxxolytics.setEventDetails with OrderCreationEvents.orderViewAllCategories. Neither scope has a first bundle, so the suffix is noise. It probably survives from copy-paste. Renaming both to bundle is purely cosmetic. Each declaration lives in its own function body, so using the same name twice causes no clash, but I still need to check that neither scope already has a bundle in view that would be shadowed or conflict.

The same cleanup applies elsewhere: builder2 in FaqCategoriesFragment.showCallCenterDialog and fragmentManager1 in PremiaTabsNavigator.clearOtherTabs. For each one I rename every use in that scope, so nothing still points at the old name. No test should change. The event name, bundle contents and call arguments stay exactly the same, and a successful compile is the main check.